Some code calls the Constraints helpers by single-letter names: a for a copy that keeps selected fields, and c through j for the bounded, fixed, max and min queries. Constraints today only has the long descriptive names, so those callers do not build. Constraints should accept those short spellings and behave exactly like the existing methods.

Constraints packs everything into a long value. Static methods read it (getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, hasBoundedWidth/Height, hasFixedWidth/Height), and create builds a new value. The calling code instead uses c, d, e, f for the four boolean queries, g, h, i, j for maxHeight, maxWidth, minHeight, minWidth, and a for a copy. They follow the R8 order of the Constraints getters. Renaming every call site would be more churn, and other code may depend on those names too. So I'll add thin static forwarders that only delegate, keeping one implementation of the bit layout. I'll note the letter-to-getter mapping in a comment, because the order is easy to mix up.

The copy method a takes the source value, four replacement values and an int mask. If bit 1 is set it keeps minWidth from the source, bit 2 keeps maxWidth, bit 4 keeps minHeight and bit 8 keeps maxHeight. Otherwise it uses the passed argument, then passes the result to create. A mask of 0 takes every argument. A mask of 15 rebuilds the source's four bounds. Any check that create makes still applies to the mixed values. Tests should show that each letter gives the same result as its named method on several values, including unbounded ones. They should also check a with masks 0, 15 and single bits, so each bit maps to the right field.